A pager adapter that also serves as a tab adapter for NorranexTabLayout cannot be written cleanly today. The tab adapter's item count clashes with the pager adapter's own count method. One class should be able to provide a single count that both the ViewPager and the tab layout use, with tab rendering left as it is.

NorranexTabLayout reads the tab count from `TabAdapter.count`, a Kotlin property. It uses that count to loop over `addTab` when it rebuilds the strip. It also uses it in the divider selection logic, where it compares `tabStrip.childCount` against the count to decide whether positions are doubled. That property compiles to a JVM getter named `getCount()`. `TemplatePagerAdapter` extends `FragmentPagerAdapter`, which already declares an abstract `getCount()`. A Kotlin `val count` there collides with the inherited Java method. Neither kind of override satisfies both supertypes cleanly.

I could rename the property or add `@JvmName`, but then a pager-backed adapter would need two separate count members and keep them in sync. Declaring `fun getCount(): Int` in the interface lets one override fulfil both contracts. The layout's call sites become `getCount()` with the same meaning. Every implementer has to move from `override val count` to `override fun getCount()`. That includes `WorkplaceFragment`'s adapter, `BaseTabFragment`'s adapter and `TemplatePagerAdapter`, and probably others I still need to look for. A test should check that the number of tabs built equals `getCount()`, and that selection with dividers behaves exactly as before.